File-descriptor requests and request bookkeeping in the SDK core wrapper have several loose ends. When the descriptor lookup fails, the caller is never told, so the native side waits for an answer that never comes. An asset descriptor that covers only part of a file is handed on as if it were the whole file, so the wrong bytes are read. Calling cleanup twice uninitialises the native core twice. The pending-request timing map keeps growing. Each of these should be closed off.

In the descriptor path, `onFail` only prints the stack trace, so the native side never gets a result for that `requestId`. I will report the failure with `"error"` as the value, together with `uri`, `boardId` and `requestId`. I will probably use the same `setFileDescriptor2` call that the success path uses, so the caller sees it as a normal answer. The asset fallback is subtler. It detaches the `ParcelFileDescriptor` from an `AssetFileDescriptor` and passes on only the raw fd. The start offset and length are lost, so a descriptor for a slice of a larger file reads from the wrong place.

I will pass the fd on only when `getStartOffset()` is 0 and `getLength()` equals the parcel's `getStatSize()`. Otherwise I close it, `ret` stays unset, and the path falls through as if no descriptor were found. An unknown length never equals a real size, so those cases are rejected when the fd is a file, which is the cautious choice. `close()` can throw `IOException`, and only `FileNotFoundException` is caught right there, so the surrounding handling needs a look.

In `cleanup`, `nativePointer` is never reset after `nativeUninit`, so a second call frees the same native object again. Setting it to 0 inside the guard fixes this. `pendingRequests` only gets entries when level 500 is loggable, and nothing shown removes them. Before each put, I will keep only the ids that still have a listener in `responseListeners`. This bounds the map without adding a second place that removes entries.

Tests should check the following. A failed lookup produces an error reply. A partial asset descriptor is not passed on. A double `cleanup` calls `nativeUninit` once. At level 500, settled ids leave `pendingRequests` on the next send.